The view-holder binding for the document list doesn't fit the Butter Knife API. It calls a helper through a package and method name that are unclear, and it declares Unbinder without providing its unbind method. It should bind the document name label through the library's real helper and fully implement Unbinder, so it compiles and is readable.

Today the constructor of DocumentListAdapter$ViewHolder_ViewBinding fills target.nameView by calling c.d from butterknife.b.c. It passes the source view, ViewIds.document_name, the "field 'nameView'" description and TextView.class. That package and method name are unclear, and the class claims to implement Unbinder but has no unbind method, so it probably doesn't compile. The sibling bindings, such as the credit card, account and order-complete ones, have the same problem. I'm fixing them all the same way, so I should also check the files I haven't opened yet.

I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, field description and expected type as they are. I add an empty override of unbind, the same as the other bindings get. I'm leaving it empty rather than clearing nameView, to stay consistent with the rest. A test should inflate the row layout and check that nameView is the TextView with document_name. It should also check that a missing view probably fails with a message naming the field, and that calling unbind works.